The shared restart holder that the my-list and recordings pages use to recompose themselves stores the analytics object under a type that does not match the `Analytics` those screens take. Because of that, `RecordingsScreen` still relies on its own separate restart object, and `ListScreen` uses an inline lambda. The holder's analytics slot should carry the screens' own `Analytics` type, so both pages can restart through that one holder. A recomposed page must get back the same analytics, view models, preferences and flags it was first called with.

`DeferredStorageContent` has two kinds, each with its own constructor. Kind 0 keeps the error sink in `preferences` and the `RecordingsViewModel` in `owner`. When it runs, it casts those back and calls `RecordingsScreen` with the arguments in the order the constructor received them. Kind 1 has a different parameter order, and its list branch casts `dataSource` to `MyListViewModel` and `preferences` to `SharedPreferences`. Both kinds put the analytics value into the `settings` field, which is typed `qa.a_2`. That name is unclear and is not the `Analytics` type the screens declare. The recordings branch also reads `settings` into a local of that same type before passing it on.

This mismatch is why neither screen uses the holder today. `RecordingsScreen` builds a `RecordingsScreenRestart` with its analytics, and `ListScreen` sets an inline lambda on `c.X()?.d` that calls itself again. I could cast at each call site, or keep the per-screen restarts. However, the holder only passes the value through and never touches it. So the simplest honest fix is to type the field, both constructor parameters and the kind 0 local as `analytics.Analytics`. The screens can then hand their value in directly, with no casts.

Retyping alone does not make `ListScreen` fit kind 1. Its signature has to match what kind 1 restarts with. That means adding a leading `action`, the ad slot's `MyListViewModel`, `SharedPreferences`, and a `defaults` int. The `navigateToGenreDetail` parameter goes away, so cards get a no-op genre callback instead. `ListScreen` ignores the new arguments; they exist only so its restart can go through the holder. `PagerContent` then calls it with nulls for the new slots, and `RecordingsScreenKt` builds a kind 0 holder in place of `RecordingsScreenRestart`.

I still need to check the kind 1 branch of `invoke` and confirm it passes `settings` to `ListScreen` in the new parameter position. Nullability is an edge case. The Kotlin parameters are nullable, and `PagerContent` passes null for them. The Java fields accept null, but any non-null check on the way through would throw. A test should recompose each page through the holder. It should assert that the same `Analytics` instance, view models, preferences, modifier and callbacks come back in the right positions. It should also check that `changed` gets its low bit set while `defaults` stays as it was.